The course detail screen's mapper no longer matches the reworked academy course, class and bill models. Prices, payment frequency, date range, player limits, level restriction, cancellation policy and the shared detail-card and policy view items all now have different names or shapes, so the screen cannot be built. The screen also requires a user location, so it fails for users who have not shared one. It should build again, show the same information as before, and open course details without a known user location. In that case it simply leaves out the distance to the club.

Right now `CourseDetailViewMapper` uses the old model surface. It reads `customPrice` on bills and `fullPrice` and `paymentFrequency` on the payment configuration. It reads `dateRange.start`/`end`, `numberOfGoingUsers`, `levelsRestriction`, `isLevelRestricted` and `address.merge()`. Several things it treats as properties: `isInPast`, `hasFailedBill`, `hasRegistrationForUser`, `isOnlinePaymentEnabled`, `isCancellable`, `cancellationPolicy` and `registeredUsers`. It calls helpers such as `findNextBillToPay`, `sportDescription`, `getAcademyClassTypeRes` and `formatFullDayAndMonth` as plain functions that take the object as their first argument. The academy models and helpers have been reworked, so none of this matches any more. The sibling bill-list mappers and the lesson-card mapping are being moved to the same API alongside this one, so I'm updating this file to match them rather than wrapping the old names.

Most of the work is renaming where the meaning stays the same. Bill and course `price` take the place of `customPrice` and `fullPrice`. `frequency` takes the place of `paymentFrequency`. `from`/`to` take the place of `start`/`end`. `minPlayers` fills the required-players slot, `level` is now the level restriction, and `formattedAddress` is the tenant address. Anything that is now a function or an extension gets called that way: `bills.findNextBillToPay(...)`, `configurationService.sportDescription(...)`, `AcademyClassType.course.getAcademyClassTypeRes()` and `startDate.formatFullDayAndMonth(timeZone = ...)`. The date helpers change too. I'll use the short-date formatter for the course range and the time-of-day formatter for each class line, keeping the existing " | " join and the uppercasing. The detail card item now has `price`, `date`, `duration`, `status`, `court` and `accessCode`, and `CancellationPolicyItem` takes `message` and `showCancelButton`. I'm mapping the same values into those fields. The top tag goes to `price`, the date range to `date` and the week count to `duration`. The three fields that used to be null stay null.

The behaviour should not drift. For both monthly and upfront courses the price tag still comes from the first bill's price, falling back to the course price, whatever status that bill has. Quarterly and unknown frequencies still get no tag. The upfront branch still keys only on `upfront`, and every other frequency goes through the recurring rules. The order of conditions in the recurring button (bookable, then payment info needed, then failed bill) stays exactly as it is. Restriction titles still choose between the range label and the single-level label, but the check now reads `restrictionsConfiguration.isRestrictiveLevel`. I'll also switch that lookup from `Context::getString` to `Context::getString2`, so it resolves strings the same way as the rest of the file.

The location change is the one real behaviour change. `mapState` and `mapClassesTab` will take `Coordinate?`. That only works because `toLessonCardViewItem` and `createCardSpecs` accept a nullable coordinate as well. They compute the distance only when both the user's and the club's coordinates exist, so a missing one drops the distance part and the place falls back to the club name alone. I need to check that the callers of this mapper really pass null instead of some default coordinate.

Edge cases to watch. An empty class list still gives the empty state. A class counts as done only when `endDate.isInPast()` is true. A course with no cancellation policy still produces no policy item. The time zone still falls back to the default when the tenant has none. The week count is still formatted from a summary that can be null, and I'm not changing that.

Tests should pin these down. `mapState` with a null coordinate should produce a state and not fail. The price tag should be checked for monthly and upfront courses with and without bills, and for quarterly, where there is none. The upfront button should use the first bill's price or the course price. The recurring button should keep its condition order. The restriction title should depend on `isRestrictiveLevel`. The cancellation item should set `showCancelButton` from `isCancellable()`. And a class whose end date has passed should show as done.